The flash test screen's setup code is cluttered with noise that makes it harder to read and maintain. Layout resource IDs are passed through redundant int casts. The progress animation builds an explicit int array where plain values would do. The back button's visibility is chosen through a method-level temporary variable and an extra local reference. A maintainer wants this part of the screen cleaned up so it reads like ordinary, idiomatic Android code. Behaviour must not change: the action bar, the title, the back button in MANUAL and SUMMARY modes, and the progress animation should all act exactly as they do now.

Right now onCreate declares an int i at the top of the method. It is only used inside the MANUAL/SUMMARY branch, where an if/else sets it to View.INVISIBLE when getSP("KEY") equals "SUMMARY" and to View.VISIBLE otherwise. The value is then applied through a local relativeLayout that just aliases this.backButton. setContentView and both setCustomView calls cast R.layout constants to int, which they already are. In StartProgressBar, ObjectAnimator.ofInt gets new int[]{0, 100}, but the method is varargs, so that array is what the compiler would build anyway.

I'll collapse the visibility logic into one ternary on this.backButton.setVisibility and delete both the i declaration and the alias. I could have kept the local and only narrowed its scope, but nothing else reads it, so an inline expression is clearer. The SUMMARY-means-INVISIBLE mapping has to stay as it is. INVISIBLE keeps the layout slot, unlike GONE, and the title layout may depend on that. The redundant casts go away. The animator gets its values as plain varargs 0, 100, which yields the same array, so the 12000 ms duration and DecelerateInterpolator behave as before.

Nothing outside this file needs to change, and I can confirm that by checking for other uses of these locals. getSP("KEY") is now called two or three times in the SUMMARY/MANUAL path (two for MANUAL, three for SUMMARY), just as before, so there is no new lookup cost. This is pure refactoring, so a test should pin down behaviour rather than structure. With KEY set to SUMMARY, the back button should be INVISIBLE. With KEY set to MANUAL, it should be VISIBLE and clicking it should set finished. With any other key, the plain action bar layout should show "Flash Test". The progress bar should still animate from 0 to 100.